The series search listener builds its search URL with a constant link_web query string and then runs a pointless string replacement on that constant, a different replacement in each of the two callbacks. This is confusing to read. I want the constant appended as-is in both places, with the URL left exactly as before.

In SeriesQueryListener, both onQueryTextChange and onQueryTextSubmit first replace "%20" with "-" in the user's text. They then build searchUrl from the search base, the Uri-encoded text and a fixed "?link_web=..." suffix. That suffix has a `.replace` chained onto the literal itself. In one callback it swaps "%20" for "-", in the other it swaps " " for "-". The literal holds neither a space nor "%20", so both calls do nothing. The mismatch makes it look as if the two paths are meant to treat the suffix differently, when they produce identical strings.

I'm dropping the `.replace` on the literal in both places and leaving the replacement on the user's text alone, since that one actually changes input. I'm not pulling the suffix into a shared constant. That would be a wider refactor than this cleanup needs. A test should check that for a given query both callbacks produce exactly the same searchUrl they produce now, including the link_web suffix.